The welfare screen fragment no longer builds. The shared base fragment and activity classes are moving to one property-style way of reaching the view binding and the view-model provider, and the welfare layout's view ids are being renamed to a clearer, consistent scheme. The other screens (team, notices, feedback, payout records, welfare cards) are being brought in line in the same way. This fragment still uses the old accessors and the old ids, so it needs to follow. Its behaviour must stay the same: the top guideline tracks the system-bar inset, the list is set up as before, and the three money tiles open their record screens.

WelfareFragment reaches its views through requireBinding() and gets WelfareViewModel through viewModelProvider(). The shared base classes are probably switching both of these to properties, which matches what the activities in this batch use (binding, viewModelProvider). The fragment also refers to ids that the layout is renaming. The top guideline is topLine, and the money tiles are goldCoin, cash and points. In the layout these probably become topGuideline, goldCoinMoney, cashMoney and pointsMoney. So every access in initView, applyWindowInsets and bindMoneySummary has to move to the property and to the new names. Otherwise the generated binding class and the base class no longer match what the code expects.

I keep this to a rename only. I could add local helper functions that wrap the old names, but that would keep two styles alive when the point is to have one style across all screens. The logic stays as it is. applyWindowInsets still reads the systemBars() inset and moves the guideline's layout params. The list keeps its vertical LinearLayoutManager and adapter. Each bindMoneyItem call keeps its label, amount, unit and click target (GoldCoinRecordActivity, CashRecordActivity and the points record screen).

One thing I need to check is what the new binding property does when it is read outside the view lifecycle. requireBinding() suggested that it fails loudly when there is no view. The insets listener registered on binding.root can run later, so I want the property to behave the same way and not silently return a stale value. The lazy viewModel is still created on first use, so that part is unaffected. The layout XML ids, and the other screens that still use the old accessors, must change together with this file. A useful check is a full build. After that, I open the welfare screen and confirm that content starts below the status bar, and that tapping each money tile opens the matching record screen.